When the browser's link sniffer finds an HLS playlist whose address does not end in ".m3u8", such as a tokenized URL with a query string, choosing "下载" from the detected-links dialog saves the raw playlist text instead of the video. The sniffer already labels such entries as m3u8, so downloads from the dialog should honor that label and produce the joined segments. Until then, many streaming sites cannot be downloaded.

Right now the dialog keeps only the URL strings in `urls` and discards each `VideoInfo`'s `getVideoFormat()` after building the label text. On "下载" it always calls `DownloadUtils.showDownloadInfoAdd(getContext(), 1, url)`. That reaches `DlTaskManager.addTask(url)`, which decides m3u8 only from whether the URI path ends in ".m3u8". A playlist served at a path like "playlist?token=abc" therefore becomes a plain file task. The sniffer already knows the answer, so I want to carry it through. I'll record the URLs whose format is "m3u8" in a set in `LinkInfoDialog` and pass a new type 3 for them. `DownloadUtils` maps that to a boolean on `addTask`. `addTask` ORs the flag with its existing suffix check, so links named ".m3u8" still behave as before.

The naming needs care. The existing code strips the last five characters before appending ".ts", which only makes sense when the name actually ends in ".m3u8". For a hinted link it should just append ".ts". Other callers of `addTask`, such as the `DownloadFgTest` call, must pass false. Images and anything not flagged still use type 1. A test should sniff a query-string playlist, click the first entry, and choose 下载. It should then wait for a completed task and assert that the saved file equals the segment files concatenated in order.